The stop-row preview composables no longer compile. `WidgetDensity` no longer has `LARGE`/`SMALL` values, and `StopsWidgetData` apparently now needs `secondLine` passed explicitly. The previews should build and render again with the comfortable and compact densities they showed before.

The previews `StopRowRidePreview` and `StopRowHistoryPreview` still use `WidgetDensity.LARGE` and `WidgetDensity.SMALL`. The enum seems to have been renamed elsewhere to `Comfort` and `Compact`. The history preview also builds each `StopsWidgetData` with only `firstLine`. That suggests `secondLine` has probably lost its default value, so every call site must now supply it. Since these are preview-only functions, breakage shows up as a compile error rather than a runtime bug.

The smallest fix is to switch each preview to the new names, keeping the old meaning: LARGE becomes Comfort and SMALL becomes Compact. For the history entries I'll pass `secondLine = null` so they still render a single line as before. I could add a default back to the data class instead, but that touches shared model code to serve a preview, so I'll leave the model alone. Other callers of `StopsWidgetData` and `WidgetDensity` may need the same change; I should check them. There is nothing to unit-test here. A successful build and both previews rendering is enough.